When applying a background fails, for example because the stored backgrounds cannot be written, the progress dialog probably stays on screen and the user is stuck with no explanation. Instead, the dialog should close and a short message should tell the user that the background was not set.

My guess is that the set-background flow shows a dialog, does the save off the main thread, and dismisses the dialog only when the save succeeds. A database exception probably skips the dismissal entirely, so the dialog stays open. I need to confirm this in the background preview and activity code. I want the failure handled on the same path as success: close the dialog no matter how the save ends, and show a toast when it fails. Swallowing the error quietly is not enough, because the user would see nothing happen. I also need to check that dismissing does nothing harmful if the activity is already finishing.

In the existing test, after the successful case, I force a failure by dropping the backgrounds table and then clicking btn_set on the first preview. The work finishes asynchronously, so the test loops up to 100 times, sleeping 20 ms and idling the main looper each time, until ShadowToast reports a toast. It then asserts that ShadowDialog's latest dialog is no longer showing. This pins down the first part of the requirement, that the dialog closes, but nothing asserts that a toast was actually shown, since the loop simply stops after 100 tries.